The manga call-to-action card in news articles still relies on the old news helpers and the old news-tab request shape. When a related manga has no id, the fallback should land on the news tab with the manga title as its topic. If that title matches no category chip, the whole feed should open, never an empty or broken view.

Today MangaCtaCard opens the manga through NewsMangaNavigator when an id resolves. Without an id, it files a NewsTabRequest.TopicSearch built from NewsLogic.isolateLatinRuns(target.title) and pops the navigator when more than one screen is stacked. The news code is moving off the NewsLogic object. The other feed and header cards now call isolateLatinRuns, heroImage and metaLine directly, and the request type is becoming a plain NewsTabRequest that carries a topic. That request goes through the NewsTabRequests object, which holds one pending value for the tab to apply and clear. So the card should build NewsTabRequest(isolateLatinRuns(title)) and call the helper directly for the displayed title too.

The edge case is a title that matches no chip key. The tab should then fall back to the unfiltered feed. I want that stated in the comment and pinned by a test on the tab's handling of the pending request. The nav.size > 1 guard stays, so the stack is never emptied. The CTA button's `primary` argument becomes `selected`, which probably follows a rename in the shared button component; I still need to check its other callers.